The chat partner screen, like the other activities, passes bare numbers where Android and Pollfish have named constants. It uses 1 for the Pollfish mode, 5 for the API-level check in the back-key handling, and 0 for visibility. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

In `onResume` the activity builds its Pollfish object with a literal 1 as the mode. `onKeyDown` compares `Build.VERSION.SDK_INT` against 5 so that `onBackPressed` is called by hand on old platforms. The partner list header and its label are made visible with `setVisibility(0)`. Each number is correct today, but nothing at the call site says which mode, which release or which visibility state it stands for. The same pattern is repeated across the other activities, so I am cleaning up all of them in one pass.

The replacements are `Pollfish.MODE_SHOW_ICON` for 1, `Build.VERSION_CODES.ECLAIR` for 5 and `View.VISIBLE` for 0. Keeping the literals and adding comments is the other option, but comments can drift away from the value, while the constants carry the meaning themselves. The conditions stay exactly as strict as before: still `<` against the same level, and repeat presses are still ignored. The value of `ECLAIR` is fixed by the platform. I do need to check that `Pollfish.MODE_SHOW_ICON` really equals 1 before relying on the swap. I also need to make sure `View` is imported in this file. Since behaviour should not change, a test only has to confirm that the icon mode, back handling and partner list visibility work as before.